Comments in the account session code say cookies must "pass a_2.k", but nothing in the code is called that; the check actually used is a different method. Anyone reading the code can't follow the reference. The comments should name the real check.

Right now `getYCookie` reads the stored value for `yahooCookieKey` and returns it only when `AccountUtils.isValidCookie` accepts it; otherwise it returns null. The prepare block sets `loggedIn` only when both `getYCookie()` and `getTCookie()` are non-empty. Both comments describe this logic correctly, but they name the check `a_2.k`. That name is unclear and matches nothing the code calls. The fix is to name `isValidCookie` in both comments. The code stays exactly as it is. I won't add a helper or alias just to make the old name resolve, because that adds a method only to suit a comment. The logged-in comment says both cookies must pass the check. `getTCookie` probably applies the same `isValidCookie` filter, but I still need to confirm that, or the comment overstates things.

The same unclear names show up in other comments and need the same treatment. In `AccountManager2`, the fc cookie check and the silent sign-in path, which actually depends on `isNetworkAvailable`, both use them. In `BaseWebViewActivity` they appear in comments about `isNameNotFoundException`, `isValidUrl` and `isAirplaneModeOn`. In `DeviceSignalsActivity` one appears in the comment about `sha256Hex`. Since this file's behavior doesn't change, no new test is needed here. Existing tests should pass untouched, and a search for leftover `a_2.` references should confirm the cleanup is complete.